The WebRTC video screen has several lifecycle and switching problems. When no front camera exists, toggling to it crashes with a null dereference during lazy creation, even in the UAV debug flow where the front camera isn't strictly needed. After switching between the UAV feed and a phone camera, the remote view can remain mirrored. On destroy, the capturers, the local stream, the texture helper, the remote renderer and the peer connection factory are never released, and a pending UAV switch request stays set. These leak native resources across visits to the screen and should be cleaned up.

Today the toggle path lazily calls createCamera(true) when frontCapturer is null, then immediately uses frontCapturer.isScreencast() and initialize(). If the device has no front camera, createCamera probably returns null, and this throws right there, since the try block that follows has not been entered yet. In onDestroy, each capturer is only stopped and nulled; nothing disposes the capturers, localStream, surfaceTextureHelper, remoteRenderer or peerConnectionFactory, so native WebRTC objects outlive the activity.

For the missing front camera I want behaviour that depends on the mode. When UavTaskManager.debugMode is false we are about to switch to the front camera, and without one there is nothing to do, so returning early is right. When debugMode is true the toggle is going back from the UAV feed toward the phone cameras, which proceeds through the later branch that attaches backCapturer and backVideoTrack, so a null front capturer must not stop it; I just skip building the front source and track. I'd rather do this than make createCamera throw or fall back to the back camera, because that would blur which capturer is which.

On mirroring, both the switch into UAV mode and the switch back to the back camera should explicitly call remoteRenderer.setMirror(false). The renderer may otherwise keep a mirror state from earlier, and neither the UAV feed nor the back camera should be flipped. Setting it at the point where the source changes keeps the rule local.

For teardown I'll dispose each capturer right after stopCapture and before nulling it, clear uavSwitchRequested next to the close-message step so a late callback doesn't act on a stale request, and after closeAllConnections release localStream, surfaceTextureHelper, remoteRenderer and finally peerConnectionFactory. The order matters: the stream is disposed only after the peer connections are closed, and the factory comes last because the sources and tracks belong to it. I should check that closeAllConnections doesn't already dispose localStream, since disposing twice might fail, and that remoteRenderer can't be null here, because I'm calling release on it without a guard. I'll also extend the comment describing shutdown order.

Tests should cover three things. First, toggling with no front camera returns cleanly in normal mode, and in debug mode still switches back to the back camera. Second, the remote renderer ends up unmirrored after each switch. Third, destroying the activity releases every capturer, the texture helper and the factory without throwing, including when some were never created.